The Gson type adapters for the product style models, starting with the shop light spot model, refer to the JSON library through short, unclear names: a base class `w`, a `f_2` instance passed to the constructor, and `a_2`, `b_2` and `c_2` types for reading, tokens and writing. Nobody can tell what these are without digging, and they don't line up with the Gson API the rest of the project expects.

I want these adapters written against the standard Gson types so they are readable and build against the real dependency. Wire format and read defaults must stay exactly as they are.

Today the shop light spot adapter extends `w<ProductShopLightSpotStyleModel>` and holds four `w<...>` fields: `moduleIdAdapter`, `compatibilityPolicyAdapter`, `indexAdapter` and `shopLightSpotDataAdapter`. Its constructor takes an `f_2` and fills each field through `gson.a(SomeClass.class)`. `write` takes a `c_2`. `read` takes an `a_2` and compares the peeked token against `b_2.NULL`. From the way they are used, these names map onto Gson's `TypeAdapter`, `Gson`, `JsonWriter`, `JsonReader` and `JsonToken`, and `a(Class)` maps onto `getAdapter`. Under these names, though, the class reads as if it depends on something foreign rather than on Gson.

The fix is to import `com.google.gson.TypeAdapter`, `Gson`, `stream.JsonReader`, `stream.JsonWriter` and `stream.JsonToken`. Then I retype the base class, the fields, the constructor parameter and the two method signatures, and switch the lookups to `gson.getAdapter`. I considered keeping the short names and aliasing them somewhere, but Java has no import aliasing, and a wrapper layer would only add indirection. Using the library types directly is the plain choice. I'm also keeping the edit to the type surface rather than regenerating the adapter from scratch. The field order, the key names "id", "compatibility_policy", "index" and "data", and the write order described in the class comment all stay as they are.

I'm not touching the bodies beyond the types. The read loop still starts `_moduleId` at 0 and `_compatibilityPolicy` at null. It still skips a NULL value before the switch, so a JSON null never gets unboxed into the int `id` or `index`. Write still begins with the same calls. One caveat: the calls on the reader and writer themselves, such as `jsonWriter.d()`, `jsonWriter.a("id")`, `jsonReader.e()`, `g()`, `f()` and `n()`, keep their short names. I need to check these against the `JsonReader` and `JsonWriter` API in the Gson version we depend on before I trust that the class compiles. They probably need a follow-up mapping to names like `beginObject`, `name`, `hasNext`, `nextName`, `peek` and `nextNull`.

The same retyping applies to the sibling adapters in this package: express recommend, express tips and shop menu. Each has the identical import block and the same field and constructor shape. Other adapters may use the same short names too, so I'll search the package and any `TypeAdapterFactory` that builds these classes. Every caller that passes a `Gson` into these constructors has to keep working.

For tests, I want a round trip per model. Write an instance, check the key order id, compatibility_policy, index, data, then read it back and compare. I also want read cases with keys in a shuffled order, with `id` and `index` missing, and with them set to JSON null. All of these must yield 0 without throwing, and a null policy or data must come back as null. A case with an unknown key should confirm it is still skipped rather than failing the parse.